The shared Kotlin extensions file still carries a show-and-style helper tied to the widget library's InputDialog. The project now has its own InputDialog class with its own window sizing, so this helper is leftover coupling to the library dialog. It should go, along with its import, so the utilities no longer depend on the library's InputDialog and no duplicate way of showing input dialogs remains.

Right now `InputDialog.sybeNexShow()` calls `create()` and `show()`, then styles the buttons because they exist only after showing. The positive button gets bold text at 16sp and the negative gets 16sp, each behind a null check because either may be missing. It then calls `adjust()` and returns the dialog as a `PromptDialog?`. A `WindowManager.BadTokenException` is logged through `LogUtil` and turned into null. It is an extension on `com.transsion.widgetslib.dialog.InputDialog`. Since the project now defines its own `InputDialog` that sets gravity and width itself, the library-bound helper is probably dead or would resolve to the wrong type.

I am deleting the function and its import outright rather than retargeting it at the project's class. That class already handles its own window layout, and I don't want two places doing that setup. I'll search for remaining `sybeNexShow` callers and move them to the project dialog. The `PromptDialog` import stays. `DialogInterface`, `Typeface`, `TypedValue` and `WindowManager` may now be unused and need a look. A build confirming nothing references the helper is the main check.